The media store interface's return types say "no nulls", but the implementation can put nulls in them. Metadata and original-file maps can hold null values. Photo-change notifications send null for ids that no longer match a media row. The interface types should admit these nulls so callers handle them honestly and the implementation compiles cleanly against them.

Today IMediaStore declares getMetadata and getOriginal as returning Map<String, Any>. PhotoListener.onChange takes Map<String, Map<String, Any?>>. The retriever's change handler, though, maps every changed id to null when it no longer matches a media row, for example after a deletion or a zero-size file. So listeners get a key for each id, and the per-id value must be nullable. The metadata and original maps can likewise carry absent values. The fix is to loosen the types to Any? and to a nullable inner map, rather than filtering nulls out. Filtering would drop the deletion signal listeners need.

Overrides must follow: MediaManager's getMetadata and getOriginal need the same Any? signatures. The retriever's changes map should be typed Map<String, Map<String, Any?>?> to match onChange. Callers that assumed non-null values, such as globalData consuming getPhotos, may need casts or null checks, so I'll look through the listener implementations too. A test should confirm that deleting a photo yields an onChange entry whose value is null.